Composable code throughout the app looks up localized strings through a helper on `xa1` whose name is a single unreadable symbol, `ⁱ`. Every screen that shows text calls it, including the about menu rows, the sign-up form, the bookmarks title, the tab labels and the support link. Someone reading those call sites cannot tell that they resolve a string resource. Give the helper a name that says what it does, so a string resource lookup reads as one everywhere it is called. What each screen displays must not change.

In the about-page lambda, each of the five menu rows gets its icon from `Z70.painterResource(...)` and its label from `xa1.ⁱ(R.string.about_row_N, composer)`. The label is then passed to `AlertDescriptionLookup.menuRow` along with a remembered click action. The icon side already reads clearly. The label side does the same kind of lookup, taking a resource id and the composer and returning a `String`, but it sits behind a symbol that tells a reader nothing. The same call appears in `ShieldIconContent`, `ThemedContentLambda`, `SignUpScreen`, `FeatureContent` and probably other files as well.

I'll rename the method on `xa1` to `stringResource`. That matches how its callers use it and pairs with `painterResource` on the line just before. I could instead add a well-named wrapper and leave `ⁱ` in place, but that leaves two names for one operation and the unreadable one still in use. A straight rename is cleaner.

The rename has to reach every caller in the same change, or the build breaks. That means the five labels here and every use in the other files, including the calls nested inside `builder.pro(...)` in `SignUpScreen`'s `try` blocks and the one passed directly to `TitleText.show` in `FeatureContent`. Call order within each composable must stay exactly as it is. Composer group keys such as `-1399450550` and the `changed`/`changedInstance` checks that guard the remembered actions are positional, so I change only the method name and nothing around it. I also need to search the project for any remaining `xa1.ⁱ` uses, including reflective or string-based references, if there are any.

No behavior should change, so a test only needs to confirm that output stays the same. A compose UI check on the about page should find all five rows with their expected localized labels. The sign-up screen should still show "no account" followed by a space and the sign-up link, and its field errors should still appear under the same `showErrors` and touched conditions. A full build is what proves no caller was missed.